Convert ApplicationLocaleProvider from Java to Kotlin and move CountryCodeSource to its new package, then update every caller. Callers currently rely on Java getter calls such as getLanguage(). After the conversion those calls no longer compile, so each call site needs the idiomatic Kotlin form.

ApplicationLocaleProvider is a Java interface today. Its own doc comment says Kotlin callers can write either `language` or `getLanguage()`. DefaultPathProvider uses the call form in getLanguage() and again in getLanguageGroup(), and it imports CountryCodeSource from app.country. I am rewriting the interface in Kotlin with `val language` and `val country`, so the getter-call form goes away and these calls have to become property reads. The same goes for the CountryCodeSource import, which should point to countrycode. I could keep `fun getLanguage()` in the Kotlin interface to avoid touching callers, but that would fight the property style that RegionLocaleProvider already uses with localeProvider.supportedLocale.

Behaviour should stay the same. getLanguageGroup still maps "de", "at", "ch" and "be" to "de", maps "pl" to "pl", and sends everything else, including "fr", to "en". The same edits are needed in WebViewPathProvider, ChinesePathProvider, LocaleSelection and RegionLocaleProvider, and probably in other places I still need to find. A test should pin down the language-group mapping with a fake provider that exposes `language`.